The offer card's close icon loads its drawable by a hard-coded numeric resource id. Such ids are not stable across builds, so the wrong image or a missing resource can appear. It should load the named close drawable so the icon stays correct as resources change.

In OfferCardUi the close button calls ResourceLoader.painterResource with the literal integer 2131165321, and the comment only explains it as the close icon. A raw id like that depends on how the resources table is generated. When drawables are added or reordered, the number can point at a different image, and no compiler check catches it. The fix is to import app.webapp.R and pass R.drawable.offer_close. The content description "closeBtn", the padding of 3, the parsed tint and the blend-mode handling stay the same. The same swap from literal ids to R.drawable and R.style references is being made in the media composables, so the whole approach stays consistent.

I am not adding a lookup by name through getIdentifier, because that is slower and still fails only at runtime. I am also not changing the painterResource call, since the only thing wrong is the id. I still need to confirm that offer_close exists in app.webapp's resources and is the intended close image. A UI test should assert that the close icon with description "closeBtn" renders using that drawable.